Several generated-style binding classes, including LiveEndedBinding, do not line up with the androidx data binding API. Their constructors take a binding component of an unclear type, r.n.d. Their lifecycle overrides use the one-letter names e, i and k, and they call r. They import ViewDataBinding and call its mapBindings, so the overrides probably do not match the framework's abstract methods, and invalidation probably never reaches a real rebind request. These bindings should build against the library and behave like normal ViewDataBinding subclasses.

LiveEndedBinding currently takes an r.n.d as its binding component. It passes that to ViewDataBinding.mapBindings over 7 slots and to its superclass constructor. It tags the root with R.id.dataBinding and then calls k(). Its overrides are e(), which clears mDirtyFlags, i(), which reports whether any flag is set, and k(), which sets mDirtyFlags to 1L and calls r(). Those names carry no meaning. Next to androidx.databinding they read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the parameter type should be DataBindingComponent.

I'll make the renames and nothing more. The constructor order, the slot count, the casts and the flag values stay the same. Only the component type and the method names change, plus the import of DataBindingComponent. I prefer this to keeping the odd names behind wrapper methods. Wrappers would leave the class not truly overriding the framework's abstract methods. The @Override annotations will then let the compiler confirm each name against ViewDataBinding.

The same rename has to happen in the sibling bindings: FollowersBinding2, ToolbarPlusBinding, RaisedHandUsersBinding, MediaThumbnailBinding and the others. Their superclasses (SwitchRowBinding, FollowersBinding and so on) probably need their constructors changed to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root should return this binding. hasPendingBindings should be true straight after construction. After executeBindings it should be false, and invalidateAll should make it true again.